The contact info card's text fields (phone, first name, last name) build their keyboard configuration through a type and accessors whose names are unclear. Reading the code, nobody can tell which keyboard, capitalization or IME action each field gets. The same pattern appears in other forms, such as the credit card form, search input and delivery fields. I want these built as real Compose `KeyboardOptions` with named values, so the intent is readable. Behaviour must not change: phone keypad with Next, first name capitalized by words with Next, and last name capitalized by words with Done.

Both composable bodies in this card build the keyboard setup for the same three fields. Each one constructs a `CardTextFieldState` with positional arguments and a trailing default mask. For the phone field it passes `androidx.compose.ui.text.input.d.b.g()` as the keyboard type, and for the IME action it passes `d()` on a local `imeAction` taken from `androidx.compose.ui.text.input.a.b`. The first-name field assigns a local `capitalization` from `androidx.compose.ui.text.input.c.b`, calls `e()` on it, and pairs that with `imeAction.d()`. The last-name field reuses both locals and calls `capitalization.e()` and `imeAction.b()`. None of these accessor names says what it returns, and a reader has to track the locals across more than a hundred lines to know what the last-name field gets.

The fix I want is to type each value as `KeyboardOptions` and fill it through named helpers: `ComposeJvm.KeyboardOptions_default`, `KeyboardType_Companion_getPhone_PjHm6EE`, `KeyboardCapitalization_Companion_getWords_IUNYP9k`, `ImeAction_Companion_getNext_eUduSuo` and `ImeAction_Companion_getDone_eUduSuo`. The mapping is the risky part. The payment-in-parts form already pairs `KeyboardType.Companion.g()` with `ImeAction.Companion.d()` for a phone field and moves to getPhone/getNext. The credit card form's CVV field uses `a.b.b()` where the number fields use `a.b.d()`. So `d()` is probably Next and `b()` probably Done. I treat `c.b.e()` as Words. Elsewhere `c.b.c()` maps to Sentences, so `e()` is a different value, and words is what name fields normally want. That mapping is worth confirming against the library before relying on it.

I could keep the shared `imeAction` and `capitalization` locals and just rename them, since the code suggests it. I'd rather call the named accessor at each use site. The locals are the reason the last name's Done is hard to spot, and inlining makes every field self-describing at the cost of a few repeated calls. Going through a `ComposeJvm` default-constructor helper instead of `new KeyboardOptions(...)` keeps this file consistent with the delivery, credit card, search and input-block forms, which are moving the same way. It also keeps the synthetic defaults constructor in one place.

The default masks must stay exactly as they are. The phone options use 115 because only the keyboard type and IME action are explicit, with a literal 0 for capitalization. The name fields use 118 because capitalization and IME action are explicit and keyboard type is 0. The argument positions do not move, so these masks stay valid. If anyone later adds an argument, the mask needs updating, as the delivery form's comment warns. I also have to make the same edits in both composable variants, the one with group 2098079816 and the one with 1108276189, or the two paths will drift.

Beyond this file, the text field composable that receives `phoneKeyboard`, `firstNameKeyboard` and `lastNameKeyboard` has to accept `KeyboardOptions`. If its parameter is still declared as `CardTextFieldState`, that signature needs a look. I add the `androidx.compose.foundation.text.KeyboardOptions` import here. The keyboard-action wiring for the last name stays as it is, still gated on whether the form can continue.

A test should render both variants of the card and assert the options each field receives. The phone field should get the Phone keyboard type with Next. The first name should get Words capitalization with Next. The last name should get Words with Done. The test should also check that the Done action fires the continue callback only when continuing is allowed, so the reshaped options do not break the existing keyboard-action behaviour.